The certificate UI models use inconsistent, noisy property names. The certificate list uses labels like "optional…Label" and "shortTitle", while the certification detail screen names the same concepts differently. That makes the shared models hard to read and easy to misuse from platform UI code. Field names should be uniform and plain across the list and detail models, with the displayed content unchanged.

Right now `CertificateListUiModelMapper` builds `CertificateSummaryUiModel` with names like `deliveryDateLabel`, `optionalExpirationDateLabel`, `optionalPathName`, `optionalSessionName`, `status` and `downloadUserAction`. Its `UserAction` takes `drawableResource` and `shortTitle`. The list content takes `certificates`. The detail mapper describes the same data as `title`, `deliveredAt`, `expiredAt`, `path` and `session`. Meanwhile `CertificationUiModel.Content.UserAction` already uses `icon` and `title`. I'm settling on one vocabulary for the summary model: `name`, `deliveryDate`, `expiryDate`, `pathName`, `sessionName`, `certificationStatus`, `download`. The `UserAction` becomes `icon`, `title`, `url`, and the list content field becomes `certifications`. Nullability already expresses optionality, so an "optional" prefix adds nothing. Any consumer written against the old names has to move together with the renames.

This is purely a rename, so the mapping logic must stay exactly as it is. Blank path and session names still become null before formatting. A missing expiry date still yields null. `isExternal` still compares the type to `CertificationType.EXTERNAL`. The model classes themselves need the renamed properties, and the platform views reading them probably need updating too. Tests should pin the mapped values under the new names. That includes a certificate with a blank path and session and no expiry, which should produce nulls for those fields and the same formatted delivery string.